Feature builders for the plus-one steps each extend a different base class: BaseBuilder, BaseRib, StepBuilder, ViewBuilder, and so on. They also reach their parent dependency through differently named accessors. I want one common builder base with one accessor name, so steps read alike and can be maintained the same way.

BgcCheckStepBuilder extends BaseBuilder<BgcStepRouter, BgcDependencies> and reads its dependencies through getComponent(). It does this twice: once in loadBgcStatus to get the bgc params, and once when it passes the component into BgcStepComponentBuilder. Sibling steps do the same job through getDependencies(), getParentComponent() or getDependency(). The cause is not a behavioural bug. Several near-identical bases have grown up side by side. I am folding them into a single generic base holding the parent's dependency, with one final getDependency() accessor, and moving every builder onto it. Keeping BaseBuilder and only renaming its getter would leave the duplication in place.

For this file, I switch the superclass to RibBuilder and replace both getComponent() calls with getDependency(). The constructor still calls super(component), so the new base needs a constructor that takes the dependency. The old bases and their remaining callers elsewhere in the project still need a look before I delete anything. A test should confirm that the builder hands back the same dependency object it was built with, and that createPresenter still wires that object into the component.